The menu-entry classes extend a base class with an opaque name and override methods called sub_32 and sub_1b. Their action parameter also has an opaque type name. This makes it hard to see what each entry draws or shows when selected. The base class, its overridable methods and the action type should get descriptive names, so the item screens can be read and maintained.

ItemMenuEntry extends Class_1827 and takes a Class_1132 action. sub_32 draws the entry's icon from Class_24e5.var_357 at the cell centre, offset by half of ItemListScreen.cellSize. sub_1b writes the detail lines only when the entry's index equals ItemListScreen.selectedIndex and ItemListScreen.dirty is set. So the base class is really a menu item, sub_32 draws its icon, sub_1b shows its details, and Class_1132 is the action run on selection. I'll rename them MenuItem, drawIcon, showDetails and Action. This is a pure rename with no behaviour change.

Because the methods are overrides, every subclass has to be renamed together with the base class. That covers HeroMenuItem, IconMenuItem, PreviewItem, ImageMenuEntry, EquipEntry, CardEntry, ItemEntry, HeroCardItem and probably others. Otherwise an old-named method silently stops overriding and is never called. Callers of the base methods need a look too. There's no logic to test; the check is that it compiles and that icons and selected-row details still render.